The shared DbUtils helpers that the measurement result classes use to build their table schema have misleading, inconsistent names. Callers cannot tell which helper produces schema-upgrade output and which produces column definitions. We want clear, consistent names everywhere without changing what any result class produces.

Every result class, this orientation one included, exposes two static helpers. One is a versioned getColumnNames that takes a start and end version and an output table. The other takes only the AddSuffixes and is usually named getColumnNames(AddSuffixes), but SingleWifiScanMeasurementResult calls it getAllColumnNames. Both delegate to DbUtils. The versioned one calls DbUtils.getColumnNames, and since it takes a version range and a table, it probably returns statements that bring an older table up to date rather than plain names. The other calls joinColumnNames, and the SingleCellScan comment suggests it builds a comma-separated column string. The naming is not even uniform: CurrentWifiMeasurementResult calls getColumnNamesInRange and a two-argument getColumnNames for the same jobs.

I am renaming the DbUtils side to getUpgradeStatements and getColumnDefinitions so the intent is obvious. I am keeping the result classes' own public method names so their callers stay untouched. This is the cheaper option, and a broader rename can come later. DbUtils itself needs the matching renames, and every other caller still needs a look. The generated strings and lists must stay byte-for-byte identical, so a test should compare the output before and after for each result class.